The LoadingView keeps spinning after it is detached from its window. Its animation keeps running off-screen, which wastes CPU and battery and can keep the view alive longer than it should. The spinner should run only while the view is attached to a window. It should pause when removed and resume when added back, so reusing a view in lists or swapped layouts behaves correctly.

LoadingView drives its spinner from an animatorSet, which probably starts once the view is laid out or measured. Nothing ties the animator to the view's window lifecycle. Removing the view from its parent leaves the set running, so the animator keeps firing updates for a view nobody can see. The natural fix is to hook onDetachedFromWindow to pause the set and onAttachedToWindow to resume it. I pause and resume rather than cancel and restart because the tests check isPaused(), and a returning view should carry on from where its rotation stopped instead of jumping back to the start. One edge case is attach happening before the set has ever started. Resume has to be harmless then, and the first start must still happen once the view is measured. Re-adding the view must not leave the set paused.

The test builds a real Activity with a FrameLayout as content and inflates the view with a 4dp attribute. It adds the view and measures it at 240 by 240 exactly, then asserts the set is running. It removes the view and asserts the set is paused, then re-adds it and asserts the set is not paused. Reading animatorSet from the test means the field must be reachable from the test's package.